The UI job tests have grown two families of helpers. The account and browse tests extend one base class, and the booking and seat-map tests extend another. Each family names the same actions differently. Tapping a view is `click` in one and `tap` in the other. Dialog messages are read through `ShadowAlertDialog` in some places and through a bare `message()` elsewhere. Picker items come back as a pipe-joined string. Tests should share one base with one vocabulary, so that any job test reads the same way and a helper fix lands everywhere at once.

Right now the seat-map test uses `tap("C5")` to press a seat by its label and `click(R.id.conferma)` to press a view by id. It checks that no dialog is up with `shown()` and reads picker entries from `items()` as a string like "INTERO|RIDOTTO". It also writes the constant out as `android.app.AlertDialog.BUTTON_NEGATIVE` at every call site, and `java.util.Arrays.asList` inline once.

In the account and browse tests, `tap` already means "press this view". `message` there takes a dialog argument, and `ShadowAlertDialog.getLatestAlertDialog()` is called directly. If all of these move onto one common base, the two meanings of `tap` collide. So I plan to keep `tap` for pressing a view by id, which is what the browse test now does with `tap(R.id.schedafilm_trailer)`. Pressing a seat by its label becomes `tapSeat`, and `click` goes away. This naming is clearer than overloading `tap` on String versus int. A seat label and a view id are different things, and an overload would hide which one a line means.

`items()` should return a `List<String>` and no longer a joined string. Comparing against `Arrays.asList("INTERO", "RIDOTTO")` states the expected entries directly. It also cannot be fooled by a label that itself contains a pipe. For the same reason, `BookingJobsTest.fillCard` needs to compare `Arrays.asList("VISA", "MASTERCARD")`. The old `shown()` becomes `shownDialog()`, matching how the account test now asserts `assertNotNull(shownDialog())`. The name then says it returns the dialog currently on screen, or null. Importing `BUTTON_NEGATIVE` statically, and `java.util.Arrays` normally, is only tidying, but it keeps the seat-map test consistent with `BookingJobsTest`, which already imports the button constants statically.

The behaviour of each test must stay exactly as it is. The first test still shows 76 seats and still offers only the INTERO and RIDOTTO fares for C5. It still shows "6,50 €" and then "15,00 €" for the two choices, and still shows "C5 - C6" before returning to the Prenota screen. The legend popup check is unchanged apart from the `Arrays` import. In the second test, tapping C5 (reserved elsewhere) must still show no dialog and leave the seat list empty. C1 must still raise the `PostiAdiacenti` message, and C6 must still be selectable with `conferma` enabled. In the eight-seat test, nine taps must still keep only A1 to A8. Releasing A4 from the middle, or adding A10 away from the group, must still trigger `PostiAdiacenti`, and G5 must still trigger `NoCinecardVip` under Cinecard. One edge to keep in mind: `message()` with no argument now has to find the latest dialog on its own. It probably also waits for a dialog that arrives only after a network call, as in the wrong-password login case. I need to check that it still works when the dialog is already showing, as in the seat cases.

Other places have to follow. `BookingTestCase` probably needs to be rebased onto the shared base, and its `tap(String)`, `click`, `items` and `shown` need renaming or moving there. `BookingJobsTest` needs the same call-site renames. The account and browse tests drop their `ShadowAlertDialog` and `AlertDialog` imports and the local `MARIO` constant in favour of the base's `USER`. I should also look at whether the old base class is still used anywhere once nothing extends it.

No new production behaviour is involved, so the check is that every job test still passes with the same assertions. The one assertion worth confirming by hand is the list comparison in `items()`: the order of entries must match the order in which the picker offers them.